The player service only works on Android 8.0 and newer. It calls platform notification-channel, audio-focus-request and typed system-service APIs directly, so starting playback on older devices crashes. On recent Android versions, it also starts in the foreground without declaring that it is a media-playback service, and those releases reject or restrict that. The service should start as a foreground media-playback service, take and release audio focus, and begin playback when focus is granted, on every Android version the app supports.

Right now `onCreate` gets a `NotificationManager` through `getSystemService(Class)` and creates a `NotificationChannel`. It then calls the two-argument `startForeground` with a `Notification.Builder` keyed to the "player" channel. `onStartCommand` lazily builds a platform `AudioFocusRequest` for `AUDIOFOCUS_GAIN` with media/speech attributes, delayed focus gain enabled, and an `AudioFocusListener`. It requests focus, records under `focusLock` whether the answer was `AUDIOFOCUS_REQUEST_DELAYED`, and plays only on `AUDIOFOCUS_REQUEST_GRANTED`. `onDestroy` abandons the request through the platform call. Channels, focus requests and the channel-taking builder all need API 26, and the class-based `getSystemService` needs API 23. On anything older the service fails the moment it starts.

I'll move each piece onto the androidx compat equivalents rather than wrapping the existing calls in SDK-version checks. The compat classes already branch internally. On old releases they fall back to the legacy `requestAudioFocus(listener, stream, hint)` path, and they skip channel creation where channels don't exist. Version checks written by hand would duplicate that and leave two code paths in this file to keep in sync. Concretely, I'll use `NotificationManagerCompat` with `NotificationChannelCompat` for the channel, `NotificationCompat.Builder` for the notification, and `AudioFocusRequestCompat` with `AudioAttributesCompat`. Requests and abandonment will go through `AudioManagerCompat`. I'll fetch the audio manager with `getSystemService(AUDIO_SERVICE)` and a cast, which works on every level. The `focusRequest` field changes type to match.

For the foreground start I'll go through `ServiceCompat.startForeground` and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Newer Android expects a declared service type, and the compat call only forwards the type where the platform understands it. That type has to agree with the `foregroundServiceType` on the service's manifest entry. I still need to check that the manifest declares `mediaPlayback` and that the matching foreground-service permission is requested. Otherwise the call throws on recent releases.

The compat focus request has no delayed-focus-gain option, so that behaviour goes away. The request result becomes either granted or not, and I'll stop writing `playbackDelayed` here. The synchronized block around it has no reason to stay. `playbackDelayed` remains a public field, so I need to look at `AudioFocusListener` and anything else reading it. If the listener resumes playback on `AUDIOFOCUS_GAIN` only when `playbackDelayed` is true, that path is now never taken from here. It should be confirmed harmless or simplified. The edge case that moves is a call arriving while focus is held elsewhere. Before, the system could promise focus later. Now the request simply fails and playback doesn't start until the next start command. I accept that trade for running on older devices.

The play-on-grant logic stays the same. When the request returns `AUDIOFOCUS_REQUEST_GRANTED`, `lastFocusChange` is set to `AUDIOFOCUS_GAIN` and `getPlayerControls().play()` runs. Comparing the compat return value against the `AudioManager` constant is fine because the compat call returns the platform codes. The request is still built only once and reused for both request and abandon. That matters because abandonment has to receive the same request object that was used to request focus.

A test should start the service on an API level below 26 and confirm that creation and the start command complete without errors. It should also check on a recent level that the service runs in the foreground with the media-playback type. It should check that `play()` is invoked when focus is granted and not invoked when it is denied. Finally, it should show that destroying the service abandons focus and releases the player and media session.